The trial job tests do not check that optional sections stay hidden when the data has nothing for them. An order with no 测评要求 should show no "展开全部" toggle. A non-Taobao report page should show no "上传图片" cover section and no "展开". This guards against empty UI leaking into those screens.

Right now trialOrderRefundIsSentWithTheChosenReason opens the order-detail activity for order 10. It waits for "申请退款" to appear and taps it straight away, so nothing is said about what else the detail page renders. The report test checks the deadline text, the orderid field sent to /ceping/cpInfo and the disabled btn_ok. It never checks the Taobao-only parts. If those sections showed up regardless of data, both tests would still pass.

In the refund test I keep the started activity in a local variable so I can assert on it before tapping. Order 10's fixture probably has no cpyq, so findText for "展开全部" should be null. In the report test, the order is probably not orderType 4. So I assert that "上传图片" and "展开" are both absent. I use negative assertions on visible text rather than view IDs, in line with how the existing tests find things by text. The risk is that findText might match substrings, so "展开" could catch other text. That is acceptable here because nothing else on that page should contain it. No production code changes.